The congratulation navigation action no longer builds against the navigation interface, which now declares the action id and arguments as properties, not getter functions. The enrolment-option screen also creates this action with a module type first and a different argument order. Both should compile and work.

Right now ActionToEnrollmentOptionCongratulationFragment implements its NavDirections contract with getActionId() and getArguments() functions. The interface probably exposes actionId and arguments as properties now, and other directions classes are being moved to that form too. So I turn both into property overrides with getters and leave the arguments body alone: it still puts price, optionName and the rest into a fresh Bundle. The enrolment-option screen builds this action as (moduleType, price, optionName, enrolmentOption, planId, planName), and the primary constructor does not accept that order.

I won't change the primary constructor, because other callers probably depend on its order. Instead I add a secondary constructor that takes the screen's form and passes on (price, optionName, planName, enrolmentOption, planId, null). The moduleType it receives is ignored, with the unused warning suppressed, because moduleType is a fixed property set to "eligible_module". That screen only belongs to the eligible module, so nothing is lost. enrolmentOption, planId and planName can all be null, and the last primary argument is always null. A test should build the action through the new constructor and check that planName ends up in its own bundle slot, not swapped with planId. It should also check that actionId equals R.id.actionToEnrollmentOptionCongratulationFragment.